The fields on board results in MinigameResult carry names that do not fit what they hold. The boolean called "won" actually marks an instrument item. The int called "difficulty" is the item's type, and the roll and reward fields are misnamed in the same way. Code and comments across the game call these "wins" and "difficulties", which misleads anyone reading the band, stage-select, unit-select or effect logic. Rename them to say what they mean. Behaviour must not change.

In BridalixGame, findSlotByType walks level.accounts and looks up each member's board entry. It returns that entry's "difficulty" for the first member whose memberId matches and whose entry is "won". Its javadoc says onTouch and the spawn scan compare the result with spawn-table types 7 to 11, so the value is plainly a type. The stage music code counts "won" members and passes that count as channel param 0. The flag really says whether the item is an instrument, so "wonCount" is a count of instrument members. I rename the MinigameResult fields to isInstrument and type. I also fix the comments and javadoc, which still talk about wins and difficulty.

This is a pure rename, so every reader of these fields has to move with it. That includes StageSelectScreen's totalWins loop, UnitSelectScreen's unlocked list, BandScreen's selectBand and the apply path, and EffectController.applyItems. The fields wonAmount, rubyReward, sapphireReward and experience become featureId, crownCost, rubyCost and sapphireCost. The member field minigameId used by BandScreen becomes uid. A field the compiler never sees could be missed, so I will search the project for any remaining readers, including reflective or serialized ones. I keep the local names wonCount and difficulty to limit churn. A test should confirm that findSlotByType results, the channel-param counts and EffectController tiers are the same as before for a fixed board.